The Robolectric test classes each carry their own copies of the same small helpers. These include advancing the main looper by some time, reading the last spoken text, and tapping a list row. The copies have already drifted apart: the arithmetic tests idle in whole seconds, while the tables tests idle in milliseconds. This makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The tests should share one consistent set of helpers, with time always given in the same unit.

ArithmeticTest defines a static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It calls it with 2 after the success dialog appears and with 3 when checking that the dealt operands do not change. TablesAndCalendarTest has a private idleFor(long millis) and its own spoken(). AlphabetsTest and NetworkContentTest each have a private spoken() too. ColorBookTest's tapRow builds touch events inline and idles 500 ms through the looper directly. All of these classes already extend AppTestBase, so the base class is the natural place for one protected copy of each helper.

I'm standardising on milliseconds, because the tables tests and tapRow already think in milliseconds, and a seconds-based variant would need an overload or a cast. In ArithmeticTest the calls therefore become idleFor(2000) and idleFor(3000). The clock advance stays the same: 2000 ms is the same as Duration.ofSeconds(2). I must change every call site. An int literal like 2 would still compile against the long parameter, but it would quietly mean 2 ms, and then the dialog-dismissal assertion would fail, or worse, the "operands unchanged" check would pass without proving anything. Afterwards the Looper and Duration imports become unused here, and I drop them.

In AppTestBase I also add spoken(), dialogText() and a shared tap(RecyclerView, int). tap() scrolls the row into view and re-lays out the list before touching it, so ColorBookTest's tapRow can delegate to it. No new assertions are needed. The existing tests already pin down what matters: the dialog closes after two seconds, and no new round is dealt after three.